On the product detail screen, the total shown after tapping the plus or minus quantity buttons is priced from the main product, not from the spec the user has selected. When specs have different prices, the total is wrong. The total should always be the selected spec's price times the quantity.

In the click handler, the btAdd branch increments number and recomputes tvAllFee from goods.getPrice() * number. A comment there even notes that this uses the main product loaded in getGoodsInformation, not the selected spec. The btReduce branch also uses goods.getPrice(). It keeps the quantity at least 1 and refreshes the total even when the count did not change. So if the user picks a spec with its own price and then adjusts the quantity, the total falls back to the base product's price. The spec adapter already tracks the selection, so I'll price both branches from adapter.getCheckGoods().getPrice(). That keeps the total tied to what will actually be bought.

I need to check whether getCheckGoods() always returns a spec before the user taps anything. If it can return null, the buttons would crash. I also need to check whether changing the spec selection recomputes the total with the current quantity. A test should select a spec whose price differs from the main product. It should then press plus, and press minus at quantity 1, and assert the total equals that spec's price times the number shown.